The file utilities still come from the old com.bratevel.common.handler.FileHandler class. They now live in FileHelper in the app.fileutil package, and callers such as DownloadDialogUtit need to use that class instead. Otherwise the app no longer points at one shared, consistent file-handling utility.

DownloadDialogUtit imports com.bratevel.common.handler.FileHandler. It holds one in a private field and creates it with a no-arg constructor in the Activity constructor, next to the DBHanlderDao and FileDownManager setup. The need is to move every caller onto app.fileutil.FileHelper. The same swap is happening in InitDataActivity, SearchLocalFragment, OfflineInFolerFragment, BookSelfAdapter, DirectoryUtil, FolderFragment, and ContentDataMananger, where the static getAssetString also moves to FileHelper. In this class I only change the import, the field type, and the constructor call. I keep the field name fileHandler so that none of the methods that use it need to change.

This works only if FileHelper offers a public no-arg constructor and the same instance methods that DownloadDialogUtit calls on fileHandler. I still need to check each of those call sites against the new class. Other files not touched here may also reference FileHandler, so a project-wide search is needed. A compile plus a quick check of the download dialog's file operations should confirm nothing regressed.